The library's names are being made consistent, and the dbt recognizer still uses the old ones. It should follow the dbt project's path property and the helper for the "no manifest" diagnostic under their new names and homes, with the same behaviour.

Today the recognizer does two things by the old names. When the project's manifest is not a regular file, it returns an empty dbt Recognition carrying one diagnostic built by ManifestDiagnostics.noManifestDiagnostic(project, root). In sourcePath it resolves a file against project.folder for the project's own package, or against folder/dbt_packages/<package> for a dependency. Elsewhere names are changing in the same sweep, such as info becoming connectorInfo and cacheKey becoming digest. The dbt project's path is probably becoming directory, and the diagnostic helper probably moves onto DbtConnector. If so, this file stops compiling until it follows.

I only switch the references and leave the logic alone. The package-name comparison, the dbt_packages layout, normalize() and relativize against root all stay as they are. No other call sites in this file need to change. The facade tests over the shop fixture probably already go through this path. A test should pin down three things: the relative source path for an own-package file, the path for a dependency-package file, and that a missing manifest still yields exactly one diagnostic and empty results.